The order-query tokens and the client calls built on them carry a "Murine" prefix, which says nothing about what they do. They fetch the user's orders in three states: not yet, already and upcoming. The "Murine" naming runs through the token table, the client request methods, the async task dispatch and the tab message codes. It should be renamed so the code reads as order handling. Token values and server API names must not change.

Right now TaskToken2API defines GET_MURINENOT_DATA, GET_MURINEALREADY_DATA and GET_MURINEWILL_DATA as 0x5000 + 0x42, 0x41 and 0x43. All three map to the "queryOrder" api, the same as GET_TABHOME_DATA. TaskClient's requestMurineNot carries a comment saying it queries user orders (paid and unpaid, refund pending and refunded), so "Murine" is just a misleading name for order queries. I am renaming the three tokens to GET_ORDERNOT_DATA, GET_ORDERALREADY_DATA and GET_ORDERWILL_DATA. I am keeping the numeric offsets exactly as they are, so nothing that switches on the raw integers changes behaviour. Each still resolves to "queryOrder".

Because Java constants are referenced by name, every user has to move at the same time. That means the TaskClient request methods and their switch cases, and CommonAsyncTask's onPostExecute cases. It also means the TabMurine_Msg message class and its GET_MURINE*_DATA_SUCCESS/FAIL codes in MessageWhat. The handlers and fragments that call requestMurine* or match on TabMurine_Msg codes probably need updating as well, and I will find them by searching the project for "Murine". A plain rename is better than adding aliases, because leaving both names would keep the confusion. The compiler proves completeness. A test should still check that each renamed token maps to "queryOrder" and that a successful or failed result sends the matching TabOrder_Msg code to the handler.